The date-parsing block in LoadDayClocksTask uses local names like `s`, `parse` and `instance`. They say nothing about what they hold, which makes the block hard to follow. Rename them so the code reads clearly. Behaviour stays exactly the same.

The background work in LoadDayClocksTask takes the selected cell from the adapter and keeps the text before the first '.' as the day. It joins that with the adapter's year and month strings into a yyyy-MM-dd value and parses it with SimpleDateFormat. Only after a successful parse does it clear `fragment.selectedClocks`. It then loads a Calendar with the parsed time and asks `clockHelper.getAlarmsForDay` for that day's alarms. The locals are called `s`, `parse` and `instance`, which hide their meaning. `instance` in particular reads like a singleton rather than a calendar.

I am renaming them to `day`, `date` and `calendar`. I am not extracting a helper or reworking the flow. A rename keeps the change easy to review and cannot shift behaviour. The order stays the same: parse, then clear, so a ParseException still leaves the old selection alone. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that the alarms for a selected day load correctly should still pass.